Several places in the app pass bare integers to Android APIs where a framework constant exists. In the bookmark click listener, for example, the result code is written as -1 and a comment explains what it means. Replace these literals with the named constants, so readers don't need the comment and the intent stays clear.

When a bookmark is tapped, BookmarkItemClickListener puts the language, book, chapter (sura) and verse (aya) IDs into an Intent. It then calls this.activity.setResult(-1, data) and finishes. A comment is the only thing saying that -1 means RESULT_OK. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. I'll keep the part of the comment that describes the extras' keys, since that still tells the reader something.

The value passed stays the same, so the caller's result handling is unaffected. The same cleanup goes into the other places with comment-explained literals: the ViewPager idle scroll state, the dialog's Window.FEATURE_NO_TITLE, and View.INVISIBLE for the loading bar. Each keeps only the comment text the constant can't express. Nothing new needs testing. An existing check that tapping a bookmark returns RESULT_OK with those four extras would confirm the behavior is unchanged.